ServerTimeManagerImpl_Factory has provider fields but nothing that sets them. No public constructor or static factory takes the ServerTimeInterceptor and AuthManager providers, so the dependency graph cannot wire or build the factory. It needs to be constructible like the other generated factories.

Right now ServerTimeManagerImpl_Factory declares interceptorProvider and authManagerProvider. Its get() reads both and passes them to newInstance, but the class has no way to receive them. Any component code that tries to obtain this factory has nothing to call, and a default-built instance would throw a NullPointerException on get(). The same gap shows up in other factories and members injectors that depend on AuthManager. I'm probably fixing those together, adding the missing constructors where they are absent and the static create methods everywhere.

I'll add a public constructor that takes both providers in the same order newInstance uses: interceptor first, then auth manager. I'll also add a static create that forwards to it, which matches the conventional factory shape callers expect. Keeping one order everywhere avoids swapped-argument mistakes between the constructor, create and get(). The component wiring that calls create still needs a look so its argument order matches. A test should build the factory with stub providers and check that get() returns an instance built from exactly those values, with each provider asked once per call.